The exhibition work detail screen and the code around it have casts that do nothing. The work-info list is already typed, the top-model map's values are already strings, `findViewById` results are already views, and `dip2px` already returns an int. These casts trigger "redundant cast" warnings and suggest that the types are looser than they really are. I want those casts gone in this screen and its related presenters, holders and adapters, with no change in behaviour: the same model is shown and the liked and collected flags stay the same.

In `ExhibitionSceneInfoActivity`, the work model is read from `ExWorkInfoData.getInstance(exid).getList().get(position)` and cast to `ExWorksInfoModel`. That happens twice, once for the comment adapter and once for `setWorkInfo`. The `ispraise` and `isCollected` values from `getTopModel()` are also cast to `String`. Those casts are only redundant if the list is typed to `ExWorksInfoModel` and the top model's values are declared as `String`. The IDE flags them that way, so the declarations probably already say so. I should still check the declarations before I remove the casts, so that this stays a compile-only change. I am not adding generics anywhere. The aim is to state the existing types honestly, not to change them.

Behaviour has to stay exactly the same. The liked and collected checks still test `!TextUtils.isEmpty(...)` and compare to "1", so a missing key still clears the selection. The position lookup is the same as before. With the cast gone, a wrongly typed element would behave exactly as before, because the declared type already implies the same cast. The only visible effect is that the warnings go away.

The same cleanup applies to the sibling files. `getIndex` in `ExInfoShowBigActivity` no longer casts "lot". The two presenters build `TalkartCommentPop` without an `Activity` cast, which assumes the constructor parameters or the fields already have matching types; I need to verify that in each presenter. In `ExFieldInfoTopHolder` the `(View)` cast goes, and in `ExSceneInfoAdapter` the `(int)` casts around `dip2px` in `setLayerInset` go. No new tests are needed. The existing behaviour I would pin down is the liked and collected selection for "1", for empty values, and for other values.